The callback adapter that sends verify-code, send-code and check-email results to VerifyCodePresenter gives every case a generic local name: it, it2, it3 and so on up to it6. When I read a case, the name says nothing about the value. I have to look at the cast to tell a verify error from a send error or a check-email failure. I want each local to be named for what it holds, so that each branch can be understood at a glance. Behaviour must stay exactly the same.

BaseCallbackAdapter.invoke switches on this.type. Each case casts obj to a single type: BaseObjectBean, Throwable, MailBean or CompanyRegisterBean. It passes the result to one static method on VerifyCodePresenter and returns kotlin.Unit.INSTANCE. Three of the cases cast to Throwable. Those locals are called it2, it3 and it5, so only the target method shows which failure each one is. The numbered names are unclear and add nothing.

The fix is a plain rename of each local to match what it carries. The BaseObjectBean becomes verifyResult and the first Throwable becomes verifyError. The other Throwables become checkError and sendError. The MailBean becomes mailBean and the CompanyRegisterBean in the default branch becomes registerResult. I thought about folding the casts into the calls and dropping the locals. That would also remove the noise, but it would hide the type each branch expects, so I keep the locals. The switch layout, the case numbers, the casts, the target methods and the return values all stay as they are. The default branch still handles the check-email success.

The companion adapters, FormCallbackAdapter and ListCallbackAdapter, use the same numbered style toward CompanyAddressPresenter. I rename their locals the same way (formBean, formError, provinces, provinceError, cities, cityError) so all three adapters read alike. Since these are only local renames, nothing outside the method can see them. Existing tests that send each type value and check that the matching presenter method receives the same object should still pass unchanged. If those tests are missing, this is a good time to add them.